The field holding the order verification endpoint is named orderURL2. That name says nothing about its purpose and is easy to confuse with orderURL, which fetches order IDs by time. It should get a name that says it is the verification endpoint, with no change in behaviour.

AppPayUtils keeps several static endpoint strings built from orderServer. Most have descriptive names, such as notifyServerURL and getAllServerURL. The one pointing at paystudio/order/orderVerify2 is called orderURL2. That suffix reads as "a second orderURL", yet orderURL is a different endpoint (getOrderIDByTime). The only use I need to update is the POST request that builds its URL from this field. I will rename the field to orderVerifyURL, which matches the path it holds and the existing ...URL naming pattern. I will update that one use so it opens the same address as before.

This is a pure rename, so I am leaving the string value exactly as it is. The path still begins with a double slash after orderServer. That may deserve its own look, but changing the address here would mix a behaviour change into a naming cleanup. The field is private static, so no other class can reference it. Before finishing, I will still search the file for any remaining orderURL2 mention. No new test is needed beyond confirming that the build succeeds and the verification request still targets the same URL.